List rows across the app are built on several separate home-grown holder and adapter bases, each with its own bind method name. We want CustomerOrderViewHolder and its siblings to use the shared EasyRecyclerView view-holder base, so every list behaves one way and the duplicate base classes can go.

CustomerOrderViewHolder currently extends BaseItemViewHolder from app.fyc.list and overrides bind(Object), casting the item to CustomerOrderData and wiring its two click listeners on every bind. Other holders in the project extend other in-house bases, such as BaseItemHolder, DataViewHolder and BaseItemViewHolder, with names like bind and bindData. That fragmentation is the problem. I'm moving this holder to com.jude.easyrecyclerview.adapter.BaseViewHolder, whose per-row hook is setData(Object), rather than keeping a local base with its own contract.

The body stays as it is. Only the superclass and the overridden method name change, so the cast and the listener replacement behave as before. This only works if the adapter that creates this holder is one that calls setData. Adapters moving to OnCreateViewHolder with getCount, getAllData, addAll and clear are part of the same migration, but I still need to check this holder's own adapter. A test should confirm that setData on a reused holder refreshes the row and replaces both listeners.